Presenters and activities bind their Rx requests to a lifecycle through the RxLife helper, but the call sites are inconsistent. Some reference an unclear `i_2` class with single-letter methods like `b`, `d` and `a`. Others use `RxLife.b` or `RxLife.d`. `ApiObserver` is imported from several different packages. The list-registration presenter should use the readable RxLife API and the common `ApiObserver`, so the code reads clearly and stays consistent across the app.

RegistListPresenterImpl imports `com.rxjava.rxlife.i_2` and `api.common.ApiObserver`. Its background observable uses `.as(i_2.b(lifecycleOwner))` followed by `.a(new CommonObserval<Boolean>() ...)`. The names say nothing about intent. The same pattern appears in other presenters with `i_2.b`, `i_2.d`, `RxLife.b` and `RxLife.d`, and each of those also needs converting. The goal is one vocabulary: `RxLife.as(owner)` for binding and the ordinary `subscribe` on the converted result. I still need to confirm that the RxLife version on the classpath exposes `as` for both LifecycleOwner and scope-style arguments, since the `d(this)` call sites pass presenters rather than lifecycle owners.

For ApiObserver, I'm standardizing on `app.network4.ApiObserver`. That means checking that `CommonObserval` and other subclasses still extend from a compatible type. I also need to confirm that onError and onNext overrides keep their signatures. The threading and observer bodies stay untouched here. A test should pin down that results delivered after the owner is destroyed are dropped, as before, and that onNext still runs on the main thread.